The kind 6 branch of app.nav.TranslateScreenContent calls a content part and a bottom bar on TranslatorComposables, but neither exists there, so the code does not build. Those calls need to resolve. Nothing creates kind 6 today, so they need not draw anything.

TranslatorComposables' companion holds shared values such as defaultSpacing. It has no content or bottomBar entry. TranslateScreenContent's kind 6 builds a column with a content part and a bottom bar. It casts its second capture to a request type and calls both as statics from Java. It passes the navigator (b3.A_2), a modifier (V0.q_2), the snackbar host state (G0.E3_2), two other captures, the composer and the changed int. The signatures must match those argument types exactly. Both need @JvmStatic so the Java call site reaches them on TranslatorComposables directly. I also need a BillingRequest class in app.translate5 for the cast to target.

Nothing seems to construct kind 6, so there is nothing real to render, and empty bodies are enough. I could delete the kind 6 branch instead. That would change TranslateScreenContent's dispatch, and I'd rather not touch it, so I keep the branch and give it valid targets. I'll document that these intentionally compose nothing. A test should check that the project compiles and that running the kind 6 path composes no UI and does not throw.